Robolectric UI tests tap list-row buttons by calling performClick() on the row's view directly. Unlike the test harness's normal tap, this bypasses whatever it does around a click. All test taps should go through that one shared path, so every test simulates user taps consistently.

In the archived-list client test, the delete button on the first archive row is fetched with AppHost.row and then performClick() is called on it. The confirmation, the wait for zero rows, and the deleted_client check come after. The same raw performClick() pattern appears across the other client tests and in the phone-advice test, including a view found inside a bottom sheet. The newer tests already tap rows through AppHost.click. AppHost.click probably does more than a bare performClick, such as looking for the view or letting the main looper settle, but I still need to confirm what it does exactly.

The fix is to wrap each row lookup in AppHost.click instead of calling performClick on the result. I am not adding a second helper that takes a row index. The existing click overload already accepts a View, so this stays a one-line swap. The test's assertions stay the same. It should still confirm, wait for the list to empty, and check deleted_client.